The static flag on BrowserApplication that every screen reads to decide between day and night styling is called `initialized`. The name says nothing about night mode, so anyone reading the wallpaper screen, the crop screen, the menu bar or the adapters would take it for an app-startup check. This is how the wrong flag gets picked or the wrong assumption gets made. The flag should be named for what it means, in every place that reads it and in the comments that mention it. What users see, in both day and night themes, must not change.

Right now each themed screen branches on `BrowserApplication.initialized`. In this wallpaper activity it picks which tab the ViewPager opens on. It also picks the `currentPage` that `updateState` is first called with, because the first `setCurrentItem` runs before the listener is registered. It then picks the night or day status drawable and text colours in `updateState`, and the `#181818` dark backgrounds in `initViews`. The same flag drives the webview background in BrowserFrame, the starting tab and nav colour in CropActivity, and the icons and text colours in BottomMoreMenuBar. It also drives the label colours and backgrounds that several adapters set again on every bind. Every one of these reads treats it as "night mode is on". Nothing in these uses is about the app having finished starting. The name is simply wrong for what it holds.

I'm renaming the field to `nightMode` and updating every reader. I'm not keeping `initialized` and adding an alias or an `isNightMode()` wrapper next to it. Two names for one value invite a later edit that writes one and reads the other. And a getter on a plain static adds nothing these call sites need. A straight rename keeps the expressions, such as `nightMode ? 1 : 0`, exactly as they are now. The doc comment on `updateState` and the comments in CropActivity and SearchEngineAdapter name the flag, so they have to follow the rename. Otherwise they point at a field that no longer exists.

Before renaming I still need to check every place that writes the flag, probably BrowserApplication itself and whatever toggles the theme. I need to be sure none of them really sets it as a startup marker. If any code does rely on it meaning "initialized", that meaning has to become its own field rather than be folded into the night flag. Other files that read it also change and need the same care, and the compiler will catch any reader I miss. Reflection or string references to the field name would not be caught, so those need a search.

Behaviour should be the same after the rename, so a test should pin that down. With the flag set, this activity opens on the night tab, `currentPage` is 1, and the applied state uses `wp_status_night` with white text. With it clear, it opens on the day tab, `currentPage` is 0, and it uses the day drawable and `#FF444444` text. A similar check on CropActivity's starting tab and on one adapter's bind colour would cover the other readers.